Settings screens reach shared preferences through several differently named helpers that live in different packages. The Zebra printer panel uses one, the Brother panel another, and the search filter a third, whose accessor method is even named differently. It is hard to tell whether all of them read and write the same settings file that the application reads at startup. Printer, scanner and privacy settings should all be stored in that one app settings file through a single shared access point. Every existing preference key and its stored value must keep working.

Right now the Zebra printer view imports `AppPreferences` from a `preferences` package. It calls `getInstance(activity).getPreferences()` in `loadPreferences`, in the Bluetooth selection path, when clearing the printer, and in every small save method: connection type, font size, horizontal and vertical offset, label size percent, orientation, and the combined IP/name/MAC write. Other panels use classes with the same simple name from other packages. One is `storage.AppPreferences`, and another is `prefs.AppPreferences`, which exposes `getSharedPreferences()` instead. Nothing in the call sites tells me which file each one opens. Whether they agree with the settings file MainApplication reads at start probably needs a look, and this split is the real problem.

I want one helper that opens the file MainApplication already uses, "APP_SHARE_NAME" in private mode. It should be a synchronized lazy singleton that keeps the first caller's application context rather than the activity, so a panel holding a singleton cannot leak an activity. I considered picking one of the existing `AppPreferences` classes and pointing everyone at it. But each has its own package and, in one case, its own method name, so whichever I kept would still look like one of several. A single new `PreferencesManager` with one `getPreferences()` accessor makes the intent obvious. In this file the work is then mechanical: swap the import and replace each `AppPreferences.getInstance(activity)` with the new call. The chained `edit()...apply()` calls and the key strings stay exactly as they are.

The edge cases are about keeping stored data stable. The key names must not change: `ZEBRA_PRINTER_IP`, `ZEBRA_PRINTER_NAME`, `PRINTER_CONNECTION_TYPE`, the font, offset, label size and orientation keys. `loadPreferences` writes defaults back when a key is missing, and that should keep working against the new file. If one of the old helpers opened a different file name, anything stored there would no longer be found after the switch. I should check that before relying on it. The combined selection write still puts all three printer fields in one edit, so a stored printer never mixes fields from different selections.

The other call sites need the same swap. That covers the Brother printer view, the RFID scanner view, the scanner settings fragment, the private-life settings fragment and the search filter, where `getSharedPreferences()` becomes `getPreferences()`. The two fragments also move to the `getLayoutId` and `getTitleRes` overrides, and the scanner fragment to `initViews`, which probably has to match `BaseFragment`. Once nothing imports them, the old `AppPreferences` classes can be dropped. That cleanup happens in other files.

A test should show that a value the Zebra view saves, such as the font size or the IP/name/MAC trio, can be read back from `context.getSharedPreferences("APP_SHARE_NAME", MODE_PRIVATE)` directly. It should show that repeated `getInstance` calls with different activities return the same instance bound to the application context. It should also show that a missing key gets its default written back on first load.